On Japan centers, the attendance adjustment request screen only pretends to talk to the server. Opening it never loads the saved adjustment form, so the form's state, reason and approval are never displayed. Approving never submits the request. Deleting only hides the form locally, so it comes back later. Loading, applying and deleting should go through the real adjustment-form API, with the UI updated from the server's response. An applied request must carry the author's name and nickname. Other centers should behave as they do today.

Today, `updateAttendanceAdjustForm` runs only when `isJapanCenter3()` is true. It launches a coroutine that sets `isVisibleAdjustFormLayout` to whether `adjustmentFormId` differs from -1 and then calls `onComplete`. No request is made. The approve action in the confirm dialog reuses this and only sets `statusButtonTag` from `getCurrentAdjustStatus()`: 2 for an absence, 11 otherwise. The delete action also reuses it and just sets the layout to invisible. The screen looks like it works, but nothing reaches the server.

The real behaviour already exists in three closure classes. `RollbookAttendanceViewModelUpdateAttendanceAdjustFormClosure` fetches the form by center number and `adjustmentFormId`, fires `UpdateUiAdjustForm`, and recomputes `adjustmentAppliedForThisTime` from the report's approval. The apply closure fires the status and in/out-time events and treats an HTTP 400 as handled. The delete closure re-reads the form, and only on a 404 does it reset to status -2 and call `finish(10001)`. The ViewModel never uses any of them. I could copy their bodies inline into the ViewModel. Launching them as the coroutine `block` keeps each flow in one place, though, and avoids a second copy drifting. So each action in the ViewModel becomes a launch of the matching closure on `apiCoroutineScope`.

The closures run with the ViewModel as context. They therefore need access to members that are private today: `attendanceAdjustFormUseCase`, `memberInfoRepository`, `allInfoUseCase`, `roleInfoRepository`, `adjustmentFormId`, `getCurrentAdjustStatus` and `updateAttendanceAdjustForm`. I'll widen those. The delete closure calls `updateAttendanceAdjustForm` with a block, so that function keeps its signature and only changes what it launches.

The closures also don't quite match the APIs they call. They use `isReadOnly()` and `isAfterToday()` where those are probably properties. They pass explicit type arguments to `onSuccess` and `onFailure`. They read `body` unqualified, and they treat `isApproved` as a property. I'll align these so the code compiles: read `it.body` cast to `AttendanceAdjustFormModel?`, and call `isApproved()`. I still need to check the result type's exact API to confirm each form.

Several edge cases need care:
- The Japan-only guard stays in every path. Apply and delete check `isJapanCenter3()` themselves because they no longer go through `updateAttendanceAdjustForm`.
- For apply, I build the `author_name` header as `myName` and `userNickname` joined by one space. If the nickname can be null, Kotlin's string template would write the literal "null" into the header. That is probably worth a look in `UserSession`.
- A fetch that succeeds with no body changes neither the layout nor the applied flag.
- A report with no approval value falls back to NOT_APPLIED.
- After delete, the reset only happens when the re-read returns 404 and the date check passes.

Tests should cover the following:
- On a non-Japan center, confirming apply or delete launches nothing.
- On a Japan center, apply sends `author_name` exactly as "name nickname".
- A 400 on apply is handled without the default failure path.
- Loading with a given `adjustmentFormId` fires `UpdateUiAdjustForm` from the model.
- A success with a null body leaves `adjustmentAppliedForThisTime` unchanged.
- A delete whose re-read returns 404 fires status -2 and finishes with 10001, but only when the date check holds.